The overlay screen lifecycle methods have misleading names, and reading the screen code is error-prone because of it. The method the canvas calls to open a screen is named onExit, the one that resets it on close is onEnter, the timer poll is named allowsExit, and the "finished by itself" check is isModal. Anyone writing or reviewing a screen, such as the route wizard, hotkeys or stats, has to remember that the names mean the opposite of what they say. The wanted outcome is that these methods read as what they do, across the base class, every screen, the canvas and the tests, with no change in behaviour.

Today the base screen class documents that onExit() opens a screen and onEnter() resets it when it closes. The canvas calls next.onExit() right after installing a screen and done.onEnter() in finish. In the route wizard, onExit builds the panel and starts the origin choice. onEnter clears the panel and pending result, moves to ST_DONE, closes the nested stepHandler and clears the route. allowsExit is really a timer poll that returns true when the screen changed by itself and wants a repaint. isModal only reports state == ST_DONE. The names came apart from the behaviour, so every call site reads backwards.

I am renaming the lifecycle methods: onExit becomes onOpen, onEnter becomes onClose, allowsExit becomes poll, and isModal becomes isFinished. I am not swapping the bodies to fit the old names, since that would shuffle behaviour for no gain. In the wizard the changes are mechanical. The stepHandler calls in mapKey, in goBack's chooser cases and in onClose become onClose. The chooser setup becomes onOpen. The wizard's own open, close, poll and finished methods get the new names. The poll parameter keeps the name trackball to match its comment. Because each method here is final and overrides the base class, any call site I miss fails to compile in the other screens or in the canvas. So the rename has to land everywhere at once: the base class, HotkeyScreen, StatsScreen, the canvas timer with its finishModal helper (renamed closeFinished), and the tests.

Behaviour must stay identical. The existing hotkey and stats tests, with their calls renamed, should still pass as they are. They cover poll returning false and then true once the refresh is due, and isFinished flipping after the rename prompt. A wizard check worth having: onClose reaches ST_DONE so isFinished is true, and goBack from ST_INITIAL still returns 2 after closing.